The colour-dialog tests in PickerTest each repeat the same steps by hand. They click a die's colour button, idle the table and fetch the latest AlertDialog. Two of them also touch the colour field to get red, press a dialog button, idle again and check that the dialog closed. The copies have already drifted. Only some of them assert that the dialog is showing, or that the new panel turned red before the button press. I want these tests to share one consistent way of driving the dialog. They should keep exactly what they verify about preferences and tinting, so the next colour test is short and cannot quietly skip a check.

Right now three tests open the colour dialog on their own. aColourChosenInTheDialogTintsThePickerButtonAndNewDice clicks diceButtonD8, calls Table.idle() and takes ShadowDialog.getLatestDialog() as an AlertDialog. It asserts the dialog is showing and that new_color_panel starts white. It then dispatches an ACTION_DOWN at 0,0 on colorpickerview and asserts the panel is red. After that it presses BUTTON_NEGATIVE, idles, and asserts the dialog is gone. cancelKeepsTheOldColour repeats most of this for diceButtonD20 with BUTTON_POSITIVE. However, it never checks that the dialog showed or that the touch produced red. theColourPickerMapsTheTouchToHueAcrossAndSaturationDown opens the dialog for diceButtonD4 and reads the picker view straight from the shadow dialog, also without the showing check.

The problem is duplication, and the weaker assertions that came with it. When the cancel test leaves out the red check, a broken touch mapping would still let it pass vacuously. The preference would stay absent either way.

I'll pull out two private static helpers. colourDialog(picker, colourButtonId) clicks the button, idles, asserts isShowing and returns the AlertDialog. pickRedAndPress(dialog, button) touches the top left of the field, asserts the new panel is red, presses the given button, idles and asserts the dialog closed. I'm splitting it in two rather than writing one helper that does everything, because the mapping test needs the dialog but must do its own touches. The tint test also needs to assert the initial white colour between opening and picking. Passing the button constant as a parameter lets the same helper cover both negative and positive presses. That matters because in these tests NEGATIVE is what saves and POSITIVE is what cancels, judging by the assertions. I'll leave that labelling as it is, since the tests already pin it down, and the helper's doc comment just says "presses a dialog button".

Edge cases: the cast to ColorPanelView is needed inline now because findViewById's generic return has no variable to infer from. The MotionEvent is obtained and never recycled, same as before, which is fine in a Robolectric test. The white-initial assertion has to stay in the tint test only. The D20 die may carry a different default, so I won't move that check into the shared helper.

Nothing outside this file has to change. The helpers use only the classes the tests already import, such as AlertDialog, ShadowDialog, ColorPickerView, ColorPanelView, MotionEvent and Table. openPicker stays as it is.

What the tests should pin down afterwards is unchanged or slightly stricter. The D8 negative press stores Color.RED under pref_dice_8_colour2 and tints diceButton8. The D20 positive press leaves pref_dice_20_colour2 absent, and now also asserts that the dialog showed and red was really selected. The D4 mapping test still sees a picker view with positive width and height. Every path now asserts that the dialog appeared, and the two that press a button also assert that it dismissed.